If I call dispose() right after startReverse() returns 0, the reverse service still starts about 100 ms later and the screen-keep-on flag still gets set, even though the controller has been torn down. Disposing should cancel a start that is still pending. Also, a failure while reading the video metadata should not leak the metadata reader, and starting again should not leave an older receiver registered. This matters because screens close or back out quickly, and a service then runs with no controller listening for it.

Right now startReverse checks the file, reads width, height and duration through a MediaMetadataRetriever, registers a receiver, and then posts a delayed Runnable that sets isRunning and starts the work. Before that Runnable runs, isRunning is still false. So dispose() skips stopReverse, releases the wake lock and unregisters the receiver, and the Runnable runs anyway. I think the cleanest signal that the controller has been torn down is mReverseReceiver. unRegisterReceiver probably sets it to null, which I need to confirm. So the Runnable should return early when mReverseReceiver is null. I prefer this to tracking the Handler and removing callbacks, because it uses state that dispose already clears. It also covers a second start, because registering again first unregisters any existing receiver.

In dispose, isRunning is cleared before stopReverse is called. stopReverse probably checks isRunning, so today it likely does nothing. I'll call stopReverse first and clear the flag after. The Runnable that stopReverse posts calls mReverseUtils.stopProc without a null check, so I'll guard that, since mReverseUtils may not exist yet.

For the retriever, I'll declare it outside the try. After the normal release I'll set it to null. In the catch I'll release it if it is still set, and swallow any error from that release so the method still returns -1.

A Robolectric test should build an activity and call startReverse, expecting 0. It then calls dispose and idles the main looper past the delay, 200 ms. It should assert that no service was started and that FLAG_KEEP_SCREEN_ON is not set on the window.